The generated binding classes take their binding component as either a project-local `support.binding.BindingComponent` or an unclear type named `q1.k.e`. They should all take the standard `androidx.databinding.DataBindingComponent`, so the bindings agree with the AndroidX data binding library they call into.

Right now `AppBarListBinding` declares its public and private constructors with `support.binding.BindingComponent`. It passes that value straight into `ViewDataBinding.mapBindings` and into the superclass constructor of `ToolbarRecyclerBinding`. Sibling bindings such as `DialogBinding`, `AddCardBinding`, `ButtonsBinding` and `CancelButtonBinding` use `q1.k.e` for the same parameter. So the type is inconsistent across the bindings, and it is not what `ViewDataBinding` declares. The fix is to swap the import and the parameter types for `DataBindingComponent`. I leave the constructor bodies, slot counts and `sViewsWithIds` alone.

I prefer this over keeping the local alias, because `mapBindings` and the base classes are AndroidX APIs. The real question is whether `ToolbarRecyclerBinding` and the other base classes already accept `DataBindingComponent`. That probably needs changing too, along with any `DataBindingUtil` or inflate call sites. A compile check across all the binding classes, plus an inflation test per layout, should confirm the views still map to the right slots.